Query-string requests corrupt any value that contains spaces, "&", "=" or other characters that mean something in a URL, because values go into the query text as-is. A user who binds a mobile number with a password like "my pass&word=1" ends up with the server receiving a broken or truncated password, and they then cannot log in with the password they chose. All query-building GET helpers should send each value exactly as the caller gave it, so that such passwords and other free-text values reach the server intact. The documentation should say what callers may pass.

Right now getWithQuery, getWithAuthAndQuery and the two other query-building methods in ApiClient walk the map and add key + "=" + data.get(key).toString() + "&" to queryUrl. The javadoc on getWithQuery even states that values are inserted as raw toString text, so callers must pass URL-valid text. Nothing in the app enforces that. A password with a space breaks the URL, and one with "&" or "=" gets split into extra parameters by the server. The bind-mobile flow that takes a password probably goes through one of these helpers, and that is where users hit the problem.

I'll wrap each value in Uri.encode from android.net before adding it to queryUrl, in all four loops, so they keep building the query the same way. Uri.encode is already on the platform, uses UTF-8, writes spaces as %20, and escapes "&" and "=". URLEncoder.encode would also work, but it turns spaces into "+" and throws a checked exception I would have to handle in each loop. I leave keys raw. They come from code, not from users, and the contract can keep saying so. I also keep the value passed to BasicNameValuePair in parps unencoded. Whatever consumes that list probably does its own encoding, and encoding there too could double-encode.

Some edge cases don't change. A null value still throws NullPointerException from the toString call, as the existing comment says, and the trailing "&" is still there. Non-ASCII text now goes out percent-encoded as UTF-8, and the server should decode that the usual way. Any caller that was pre-encoding its values to satisfy the old contract would now be double-encoded, so callers still need a look. I update the javadoc on getWithQuery and getWithAuthAndQuery to say that values are encoded and keys are not.

The test should work end to end. Register and log in, request the bind SMS for a second number, then bind it with the password "my pass&word=1". After that, logging in with that number and exactly that password must succeed. That proves the space, "&" and "=" all reached the server unchanged.